On the comment details screen, the original comment shown as the first row of the reply list gets duplicated. When a reply fails to post with the "网格故障，请稍后再试" message, the list is rebuilt and the original comment appears again above the previous copy, and it keeps stacking on each failure. The screen should always show the original comment exactly once at the top, followed by the replies, however many times the list is refilled. Separately, the log written after a successful reply should record the reply that came back, not the old comment list.

Right now fillList takes the reply list straight out of commentList.getData().getList() and stores it in mylists. It then builds a Mylist2 head row from CommentActivity.mylists at list_index and inserts it at position 0. Because mylists is the same object that commentList holds, that insert changes commentList itself. initData replaces commentList before calling fillList, so a normal refresh looks fine. The failure callback, though, calls fillList again on the same commentList, and each such call adds another head row.

The cleanest fix is to have fillList work on its own list: wrap the data in a new ArrayList<Mylist2> before inserting the head row. Then commentList keeps only the server's replies, and every call to fillList shows exactly one head row. I could instead strip any existing head row before inserting, or drop the fillList call from the failure path. But checking for an existing head row is fragile, and the repaint on failure is probably intended. The copy is cheap because these lists are small, and it removes the shared-state problem at its source. The comments near the fillList call and near the insert need rewording so they no longer describe the growing head row. In the success path, the log should print the parsed And_reply using String.valueOf, so a null doesn't throw.

For a test, call fillList twice on the same commentList and check two things. The adapter's data should have one head row followed by the replies, and commentList.getData().getList() should keep its original size.